Choosing "Unfollow" from a crumb's overflow menu crashes the app when the crumb appears on a user's profile rather than in the feed. Unfollowing should work from a profile too, and the feed should still drop the unfollowed user's crumbs as it does today.

Today the Unfollow case in CrumbAdapter's overflow menu calls RestAPI.Unfollow. In the APICallback it casts morelistener to CrumbHelper and calls removeUserCrembs with the crumb's UserId. The existing comment admits this case needs a listener set through setMoreListener. The feed's CrumbHelper sets one, but a profile's rows have no more listener. There morelistener is null, and calling removeUserCrembs through it throws once the unfollow request returns. The server call has already gone out, so the user sees a crash for an action that worked.

The smallest fix is a null check before the cast. Making every screen supply a listener would mean inventing a no-op helper just to satisfy the cast. On a profile there is no list of mixed users' crumbs to prune, so skipping the removal is the right behaviour. I will also update the comment to say which screens have a listener. A test should pin down two things: unfollowing from the feed still removes that user's crumbs, and unfollowing from a profile row completes without crashing.